The shared singleton called ImageLoader2 is misnamed. It holds the app-wide network request queue, and screens use it both to load images and to submit ordinary API and status-polling requests. The name should say what the class actually is, without changing any behaviour.

In the start screen, a non-empty splash picture starts the countdown runnable. The code then calls ImageLoader2.getInstance(StartActivity.this).getImageLoader().get(...) with a SplashLoadCallback. Other screens use the same singleton to hand NetworkCallbacks requests to its add or addRequest methods, including order and recharge status polling. So ImageLoader2 is really the holder of the shared request queue, and its image loader is only one of the things it provides. The "2" in the name is unclear and adds nothing.

I'm renaming the class to RequestQueueSingleton instead of splitting it into an image class and a request class. Splitting would risk two separate queues or caches, and all callers would need rewiring. With a rename, every import and every getInstance call site moves over in the same step, and this file is only one of them. Callers keep their arguments, activity or application context, and their method calls exactly as they are. To verify, the project should build with no reference to the old name left. The splash image should still load, and the status polling should still fire.